The map screen is a navigation target, but it offers no way to reach wayfinding. Opening the map never lets a user choose where they are and where they want to go, so the route drawing exists only behind an entry point nobody can reach. The map should list the booths of a level, or of the first level when the route names none, ordered by name. The user taps a start booth, then a destination booth, and sees the shortest route between them. The first tap alone should open nothing. After a pair is shown, the next tap should begin a new pair.

Today the wayfinding test never touches the map screen. It builds each end of the route itself: a `booth` helper queries `BoothTable.buildBoothByLevelId("L1")` for a booth id and wraps the row in a `LocationViewModel`. The test passes A1 and B2 straight to `WayfindingMapActivity.createIntent`. That shortcut exists because `MapsActivity` is a bare `TabFragmentActivity` with nothing to pick from. The route drawing works, but it has no user-facing path. The test also proves nothing about how a real intent from the map gets built.

I'm turning `MapsActivity` into a plain activity whose content view is a single-choice `ListView` of the level's booths, ordered by `booth_name`. When `ARGS` is blank, it takes the level from the lowest `booth_level_id` in the booth table. The first tap stores the start booth. The second tap starts `WayfindingMapActivity` with both booths and the level, then resets the start and clears the choices, so the next tap begins a fresh pair.

I could keep the direct `createIntent` call and test the list separately. I'd rather drive the wayfinding test through the real route instead. That way the extras the list puts on the intent are the exact ones the wayfinding screen reads, and the hand-built cursor helper goes away along with its `Cursor` and `BoothTable` imports.

The test opens `"dd://map/"` through `RouteHelper.getIntentFromRoute` with no level. I still need to check that this resolves to `MapsActivity` with a blank `ARGS`. With the fixture, the first level's booths sorted by name should come out as A1, B2, C3, W1, so positions 0 and 1 are A1 and B2, the same pair as before. The list is the content view's only child, so the test reaches it through `android.R.id.content`. It must pin down that a single tap starts nothing, which `assertNull` on the next started activity covers. It must also check that the intent from the second tap feeds the unchanged polyline and flip checks.